The geocode helper logs its resolved city through a class and method with unclear short names (`f.c`), so nobody can tell what the call does. It should use the project's readable logging library calls, matching the rest of the codebase, so the code stays maintainable.

Right now the regeocode callback imports `com.d.a.f` and calls `f.c("address->%s", regeocodeAddress.getCity())` before notifying `addressListener`. The other call sites being updated together show how the old short names line up with the logging library. `f.a` becomes `Logger.d`, `f.c` becomes `Logger.i`, and `f.b` becomes `Logger.e`. `LoggerInit` builds the config with `PrettyFormatStrategy` and registers it with `Logger.addLogAdapter`. So the fix here is to swap the import for `com.orhanobut.logger.Logger` and call `Logger.i`. That keeps the info level, the same format string and the same city argument.

I keep this as a straight one-for-one swap and don't rework the logging. Changing the level or the message would go beyond making the call readable. Nothing else in the callback changes. The listener still gets the district, township and building joined with no separator, and then `onAddressResolved`. Any check should confirm two things: the file builds against the library's names, and the text passed to `onAddressText` comes out the same as before.